The gauge's drawing trace still works in terms of the old fill-item leaves and the old path-shape type. Meanwhile the drawing tree now uses a different leaf type for shapes, one that carries its own outline. As a result, the trace's item-outline operation and its public segment-drawing helper cannot be given the leaves the tree actually produces. The trace also registers for assembly-settings changes through an outdated listener kind. The trace should take the current shape leaves, outline them through their own outlines, and listen for settings changes the way the rest of the package now does, so that tracing keeps working.

Right now DrawingTrace has two places that take an array of FillItem. One is traceItemOutlines, which both the no-op tracer and the sink-backed tracer implement. The other is the static drawSegments helper, which hands its array to createTracerFor(sink).traceItemOutlines. The sink-backed version turns each item into an accumulator by calling toAccumulator(), collects them in consolidatedItems, and passes that array to tracePathOutlines. That way, outlining a set of items goes through the same path as outlining raw accumulators.

The drawing tree's leaves are now FillShape instances: abstract, a GraphicalTreeItem and a Renderable, with an owner element, a colour source, a range and a size. The new Tracer interface declares traceItemOutlines(Color, Single, FillShape[]). So both implementations in this class have to change their parameter type to match, or they no longer implement the interface. drawSegments changes with them, because its only job is to forward the array. A FillShape exposes its outline through getOutline() rather than toAccumulator(). I'll use that in the loop, and I still need to confirm it yields the accumulator type that consolidatedItems and tracePathOutlines expect. I'd rather not keep an adapter that wraps shapes back into FillItem. That would leave two leaf types alive side by side, and the whole point is that the tree hands out one kind of leaf.

The Tracer interface uses PathShape unqualified from this package, and TracePainter does the same. So the import of com.belnevo.sfxnet.internal.PathShape has to go, or it would shadow or clash with the package-local type that tracePath and tracePathOutline are now declared against. Pen stays imported because it is still used.

In the static initialiser, the registration with AssemblySettings.getInstance().addListener currently wraps the class name and the "assemblySettings_Changed" method name in a SettingsListener. I'm switching that to ChangeHandler with the same two strings, so the method named by name is unchanged. I still need to check that ChangeHandler is what addListener accepts now, and that it resolves the handler the same way. The defaultSink and enabled initial values stay as they are.

On edge cases, the comment on traceItemOutlines already says items must be non-null and contain no null entries. I'm keeping that contract rather than adding filtering, so a null entry still fails when getOutline() is called, just as toAccumulator() would have. An empty array produces an empty consolidated array and reaches tracePathOutlines as before. Anything else that calls drawSegments or traceItemOutlines with FillItem arrays has to move to FillShape, and I'll search the package for those callers.

A test should trace a couple of concrete FillShape leaves through drawSegments with a recording sink. It should check that one outline is drawn per shape, using that shape's getOutline() geometry. A second test should check that an empty array draws nothing. A third should fire an assembly-settings change and confirm that assemblySettings_Changed is still reached.